The checkout screen's disposable effect class does not compile against the public Compose and Lifecycle APIs. Its constructor, its function-type supertype, its reference holders and its observer call all use unclear names such as a0.O_2, androidx.lifecycle.n_2 and kotlin.jvm.internal.H_2 that do not resolve. Because of this, the Compose checkout screen cannot hand the class to DisposableEffect. The class should take a normal LifecycleOwner and act as a standard disposable-effect body. It must register its lifecycle observer so that leaving checkout unpaid still cancels the reservation.

Right now CheckoutDisposableEffect declares itself as a function from an unclear type a0.O_2 to Any. It takes its lifecycle owner as androidx.lifecycle.n_2, builds its mutable holders from kotlin.jvm.internal.L_2 and H_2, and registers the observer through lifecycle.a(...). None of these names line up with the APIs the new CheckoutScreen uses. That screen calls DisposableEffect(Unit) and invokes our class with `this`, so the block has to receive a DisposableEffectScope and return a DisposableEffectResult. A return type of Any would not satisfy it.

I'm making the class implement (DisposableEffectScope) -> DisposableEffectResult directly and taking a real LifecycleOwner. I'm keeping it a function object rather than folding the logic into the composable, because the screen already constructs and invokes it that way. For the holders I'm using Ref.ObjectRef<CancelReserveService?> and Ref.BooleanRef. Both behave as mutable cells the connection and the observer can share. The service slot is nullable because it stays empty until the connection binds. The observer is now added with addObserver. CheckoutLifecycleObserver is being moved to LifecycleEventObserver with a Ref.BooleanRef flag in the same effort, so its type matches shouldCloseScreenRef. CancelReserveConnection and CancelReserveDisposable also receive these refs, and I still need to check that their constructors accept Ref.ObjectRef and Ref.BooleanRef rather than the old holder types. I also need to check that CancelReserveDisposable is a DisposableEffectResult. It probably needs to remove the observer and unbind the service on dispose.

A test should pin down three things. Entering the effect adds the observer to the owner's lifecycle. A resume with a failed payment callback sets the close flag. Disposing the effect cleans up the observer and the connection, so the service is not left bound after the screen leaves.